The job writes schedule history and per-action history rows in two different ways. Action rows go through a shared helper that closes its statement. The schedule row is built inline on a reused statement variable. I want both written the same way, with their cleanup handled consistently. The schedule row must still record the time the run started. Action rows must still record when each action finished.

Today each business action's result goes through writeHistory. That helper opens a PreparedStatement in try-with-resources, binds the number, the current time, the status and the truncated text, then executes. The schedule summary row is written differently. It assigns conn.prepareStatement(I_SCHEDULE_HISTORY) to a ps variable declared elsewhere in the method and binds scheduleNo, started, worst and the truncated summary by hand. The bindings are the same except for one thing: the timestamp is the job's started time rather than now. That one difference is why the helper couldn't be reused. The inline statement's closing probably depends on outer cleanup of ps, and that still needs a look.

The least invasive fix is to have the helper take the timestamp as a parameter instead of creating it. The action loop passes new Timestamp(System.currentTimeMillis()) at the call site, so its behaviour doesn't change. The schedule write becomes a single call that passes started and summary.toString(). The helper still applies truncate, so summary truncation is kept. I considered two helpers or an overload, but one parameter is simpler. Once this is done I should check whether ps is still used elsewhere in the method and whether its finally handling can go. A test should show that the schedule row carries the started timestamp, worst status and truncated summary. Action rows should still get a fresh time each.